The food-eaten handlers in the melon shard, apple and similar item classes each work out an x/y/z position from the player's previous and current coordinates, and then never use it. This dead code clutters every handler and hides what eating actually does. Clean it out, while the potion effects given stay exactly the same.

In func_77849_c the handler calls super, then sets a partialTicks factor to 1 and builds three int coordinates. Each one blends the entity's previous and current position, field_70169_q with field_70165_t and so on, and the y value also adds 1.62 and subtracts field_70129_M. Below that, only the instanceof EntityLivingBase check and the potion effect call follow, and neither one reads x, y or z. With the factor at 1 the blend just gives the current position, truncated. The values are computed and dropped, and probably date from a template that expected position-based actions.

I am removing the whole block and keeping the super call, the comments and the effect calls as they are. Reading entity fields has no side effects, so behaviour does not change. The same block appears in the sibling item classes under different variable names, so I am clearing all of them in the same way. A test should check that eating still applies the same potion ID, duration and amplifier.